The image component's load tasks and helpers are hard to read because many parameters and locals have meaningless names such as str, bArr, f, obj, obj2, exc and jSONObject. Anyone changing how images, GIF placeholders, local assets or load timing are handled must first work out what each value is. Please give these parameters and locals descriptive names that say what they hold: URLs, GIF bytes, elapsed time, the Glide model and resource, and the onload info object. Image loading, placeholders, onload/onerror callbacks and load-time reporting must behave exactly as they do now.

The component loads network images through Glide, GIFs from byte arrays, and local images from assets or drawable resources, then fires script callbacks and records load time. Throughout, parameters have opaque names. LoadImageTask and PlaceholderTask take a String str that is stored straight into this.url. applyGif and applyGifPlaceholder take a byte[] bArr that goes to GlideUtils.load. reportLoadTime takes str and f, which are the URL and elapsed milliseconds passed to loadTracker.recordValue. loadLocalImage and loadLocalImageSync take str as the image URL. In the onload path the JSONObject carrying resourceFrom and resourceFinalUrl is simply called jSONObject.

The problem is readability. Nothing is broken, but each of these names forces a reader to trace the value back to its source. I want names that state the meaning at the declaration: url for the string parameters, gifBytes for the GIF byte arrays, elapsedMs for the float load time, loadInfo for the object sent to the onLoad script, and e, model and resource in the Glide listener.

The Glide listener needs the most care. onResourceReady currently has parameters obj, obj2, target, fromCache, isFirstResource, and it stores the fourth boolean into resourceFromCache and derives resourceFinalUrl from obj2 when it is a String. I plan to name the first two resource and model, and to name the two booleans isFirstResource and isFromMemoryCache. Whatever the names, the field has to keep receiving the fourth boolean and the URL has to keep coming from the second object, so the runtime values are identical. Only the parameter names change. Whether that fourth boolean really means "from cache" is a separate question I should check against GlideUtils.Listener's declaration, and not something to settle in a rename-only pass. onException gets the same treatment, with e and model, and keeps returning false.

I am choosing local renames instead of broader restructuring. That includes folding the two nearly identical GIF apply methods together, or merging loadLocalImage and loadLocalImageSync. Their behavior differs: only the sync variant fires onload or onerror, and the async one reports time in a finally block. Merging them risks changing when callbacks fire, so I leave the structure, control flow and messages as they are. That covers the LegoLog warning text, the tag id 2131362438, the JSON keys and the evaluateNodeWithList/evaluateNodeWithJson split. In the constructors the parameter will shadow the field, so this.url = url must keep the explicit this qualifier. The inner tasks still reference ImageComponent.this fields, which the renames do not touch.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a local, and the listener methods are overrides whose signatures are matched by types, not by names. I still need to confirm that no other code refers to reportLoadTime or the local loaders in a way that depends on names, which would be unusual in Java anyway. The arrayList locals in the onload branch keep their names. They are out of scope here, though they could be named better later.

Since behavior should be unchanged, tests should pin down the existing contract rather than anything new. A network load through the listener should still set resourceFromCache from the fourth boolean and resourceFinalUrl from a String model, and leave it null otherwise. The onLoad payload should still carry resourceFrom as 1 or 0 and include resourceFinalUrl only when it is known. Placeholder GIFs should still be skipped once the real image has loaded. Local loads should still report timing on both success and failure, with only the sync path firing onload or onerror.